The sync and database code reaches Room's column-lookup and query-running helpers through a small wrapper object with cryptic one-letter names. Calls such as e0.g(cursor, "name") and e0.u(db, false, true, …) hide that they are plain Room calls, so readers have to jump to the wrapper to learn what they do. The wrapper adds nothing of its own. I want the table-info reader and the sync continuation code to call Room's helpers directly under their real names, and the wrapper to go away, with behaviour left exactly as it is.

In readTableInfo, every column index is looked up through e0.g. That covers name, type, notnull, pk and dflt_value from the table_info cursor, id, seq, table, on_delete and on_update from the foreign-key cursor, and name, origin and unique from the index_list cursor. The wrapper file defines e0.g as a one-line forward to getColumnIndexOrThrow(statement, name). Its sibling e0.u forwards to performSuspending(db, readOnly, inTransaction, block), and SyncContinuation uses that in pairTasksWithEvents and when deleting the pending change. The object also carries a doc comment saying it exists so the sync code can call Room's helpers "under the names the sync code calls" them. That is the whole problem. The indirection only makes the call sites harder to read.

I'll import androidx.room.util.getColumnIndexOrThrow here and call it with the same arguments. SyncContinuation gets androidx.room.util.performSuspending and calls it with the same four arguments. Then I'll delete e0 outright, along with its now-unused SQLiteStatement import. The wrapper file also has a RoomCalls object with a performSuspending member. I could route through that instead, but it is yet another layer under a local name. Importing the top-level Room functions is the most direct option, and it matches how performBlocking and performSuspending are already imported in that file. Because e0.g was declared @JvmStatic, I still need to search the project for any remaining e0 references, including Java or other Kotlin callers, before removing it.

Behaviour has to stay identical, since each wrapper did nothing but forward. One quirk is worth a look. The index section still checks whether any of nameColumn, originColumn or uniqueColumn equals -1 and returns null in that case. Whether that branch can ever fire depends on what getColumnIndexOrThrow returns for a missing column, and that is the same before and after, so I'll leave the check alone. The same goes for the foreignKeyCursor.reset() after zo0.r and for the try/finally structure around each cursor.

Tests should pin down that readTableInfo still produces the same columns, foreign keys and indices for a representative table, including one with a default value, a composite primary key and a unique index. They should also confirm that pairTasksWithEvents still returns true on a fresh insert and falls back to the update path when the insert yields -1, returning true only when exactly one row is updated. Beyond that, compiling the project is the main guard that no caller of e0 survives.